The MediumService client in this class casts the result of every invokeService call to Object[], even though the call probably already returns that type, so each call site carries clutter that hides what is going on. The comment next to the search call also explains the Class array badly: it only says the array "does not match the argument types" without saying what it actually holds. I want the redundant casts gone and that comment to state plainly what the Class array contains. The aim is that anyone adding another service call copies the right pattern. Behaviour must not change.

Every public method in this client follows the same shape. It sets up a default result, calls invokeService with the service name "MediumService", the operation name, the namespace string, an Object array of arguments and a Class array, and then inspects the returned Object[]. Today each call wraps invokeService in an explicit (Object[]) cast. The methods are search, incrementDownloadCounter, saveMediumDatei, deleteMedium, deleteMediumDatei, deleteMediumPreviewImage, save, savePreview, getById, getPreviewImageByMediumId and getIsPublicByMediumId. The null checks and the default results (an empty SobjMedium, null for the String methods, a new BobjMedium or BobjImage, a false Boolean) come after the cast and do not depend on it.

The casts are noise, not protection. No other file is being edited, so dropping the cast only compiles if invokeService on StandardClient is already declared to return Object[] or something assignable to it. I still need to check that signature before I start. If it returns Object[], the cast never does anything at runtime and only suggests, wrongly, that the method hands back something looser. If it turns out to return Object, removing the casts would break compilation, and the plan would have to change.

The second issue is the comment above the search call. It warns that the Class array "does not match the argument types", which tells a reader what the array is not, not what it is. The call sites show what it really holds. The String-returning methods pass a single String.class. getById passes BobjMedium.class followed by String.class, and the preview and isPublic lookups follow the same pattern with BobjImage and Boolean in first position. So the first entry is always the operation's own return type. I will reword the comment to say the array holds return types rather than argument types, and keep the instruction that each method puts its own return type first. What the second entry in the two-element arrays means is less obvious from here. I will not make a claim about it beyond the "return type first" rule, which the code does support.

The obvious alternative would be a small private helper that wraps invokeService with the service name and namespace fixed. That would remove more repetition, but it changes the structure of every method and goes beyond what I want here. The comments inside the methods also describe per-method quirks: search treats an empty array as no result, while the String methods let an empty array throw ArrayIndexOutOfBoundsException, which the catch wraps. Those quirks should stay visible where they happen. So I am keeping every call site in its current form and only dropping the cast.

The edge cases all sit after the assignment, and none of that code changes. A null response still returns the default. search still returns an empty SobjMedium for an empty array. The String methods still index into the array and can still hit the exception described in the existing comment. That exception behaviour stays as it is, since this task is only about the casts and the comment.

For testing, the main check is that the class still compiles against StandardClient without the casts. Beyond that, I want tests that stub invokeService for a few representative methods: search, one String-returning method and getById. They should show that a null response still gives the same default result as before, and that a populated array still yields the same value. That pins down that the cleanup did not change behaviour.